In the group-buy dialog, when a listed group's deadline has already passed at the moment its row is bound, the app removes it from the list and refreshes the adapter right away. This happens in the middle of binding and can break the list or crash. Expired groups should still disappear, but without disturbing the layout pass that is binding them.

When a row is bound, the dialog compares the current time with startTime. If the deadline has passed, it calls arrayListGroupBy.remove(position) and then notifyDataSetChanged on recyclerAdapterGroupBy, all within the bind. Changing the backing list and notifying the adapter while the RecyclerView is computing its layout is not allowed, and it can throw or leave the list inconsistent. Removing by position is also fragile, because by the time anything acts on that index it may refer to a different row.

I plan to post the removal to recyclerViewGroupBy so that it runs after the current layout has finished. Inside the posted Runnable I remove by object (itemData), not by position, so the right entry goes even if indices shift, and a second post for the same item removes nothing. The old null check on the adapter goes away. That is probably fine because the Runnable can only run after the adapter has bound rows, though I still want to confirm it. Meanwhile the row returns early for that pass and keeps whatever text it last had. GroupBuyAct has the same pattern and needs the same fix. A test should bind an already-expired group and check that there is no exception and that the item is gone after the posted removal runs.